The base activity no longer builds against the current shared UI pieces. The navigation bar now takes its back handler as an assignable listener, and container fragments supply their title through a getter method. The activity should keep setting titles and handling back as before.

BaseActivity does two things with shared types. setTitleFromFragment reads the fragment's titleResId property and sets the navigation bar title only when the value is above 0. setupNavigationBar passes a lambda to setOnBackListener that calls onBackPressed. BaseContainerFragment now declares an abstract getTitleResId() function, annotated @StringRes, in place of the titleResId property. MBENavigationBar exposes onBackListener as an assignable function-typed property. Both old call shapes therefore break. Other screens such as the dealer list, payment and city list are being moved to the same forms.

The fix is to match the new forms: call getTitleResId() and assign a lambda to onBackListener. Both keep the null-safe findViewById calls and the "0 or less leaves the title alone" check. Assigning the listener probably replaces any earlier one, as the setter did, but that still needs a look. A test should check that tapping back on the bar reaches onBackPressed, and that a fragment returning 0 leaves the bar title unchanged.